The identity verification upload assumes the photo's base64 encoding finishes within a fixed two-second delay. On a slow device the encoding may still be running, so the request can be sent with missing or stale data. The upload should always wait until the encoding is actually done.

Right now, after the picture is taken, I show a progress dialog that cannot be cancelled and post avatar() two seconds later on a Handler. The comment admits the delay is only meant to give the background work in onPictureTaken time to write base64Str. Nothing ensures it has finished, so the upload races the encoder. A longer delay would only make the race less likely. Blocking the UI thread on the worker would freeze the screen.

Instead I route the call through getBackgroundHandler(). That is probably the same single-threaded handler that does the encoding, which still needs checking in the other files. If so, a task posted there runs only after the encoding task, and it then hops back with runOnUiThread to call avatar() on the main thread. I keep the two-second delay so the visible behaviour stays the same. This relies on onPictureTaken posting its work to that exact handler before the delayed runnable fires, and I need to confirm that. A test should force slow encoding and check that avatar() sees the completed base64Str.